The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` view ID constants. Other binding classes in the project use `R.id` for the same views. The lookups should resolve against the same ID constants the rest of the app and the layouts use, so that all the bindings are consistent and none of them depend on a separate ID holder.

In `ActivityGlobalSearchNewImBinding.bind`, each required view is looked up in a labeled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the first missing view is the one named in the exception. The only problem is where the IDs come from. They come from `R.ViewIds` (app_bar_layout, btnBack, btnSearch, edt_search, myToolbar, recyclerview, txt_empty) rather than `R.id`. The sibling bindings have the same pattern, and one of them even imports `com.lorneno.talk.R.ViewIds` directly. I'm replacing every reference with the matching `R.id` field of the same name. I'm leaving the lookup order, the declared types and the labeled-break structure alone, so the error behaviour stays the same.

I could patch `ViewIds` into some kind of alias instead, but that keeps an unusual second ID namespace alive, and `R.id` is what layout IDs normally compile to. Any file that imports `ViewIds` loses that import and switches to `R.id`. Once every binding has moved, I still need to check whether anything else references `ViewIds`. The case-sensitive names matter: `recyclerview` here and `recyclerView` in other bindings are probably separate IDs and must not be merged. A test should inflate each affected layout, bind it, and assert that the fields are non-null. It should also assert that the missing-view exception still names the first absent ID.